The shared data-binding dialog is configured through single-letter members (m for the layout, j for the width ratio, r for the dismiss action, C for the bind callback), which makes the eraser, pen and color-picker dialog setups very hard to read or change. I want the dialog to be set up through clearly named calls: layout, widthScale, onBind and onDismiss. The eraser dialog should keep its current behavior: 0.9 width, the eraser layout, the same dismiss action, and the same preview and slider bindings.

Today EraserDialogBinder calls dialog.m with the eraser layout and dialog.j(0.9f). It assigns EraserDialogAction.INSTANCE to dialog.r and a lambda to dialog.C. That lambda builds the preview path from a 10dp base, registers preview callbacks on the selected paint's alpha and size, and wires the four size and alpha buttons with variant 0. Nothing about what the dialog does needs to change. The problem is only that r and C tell a reader nothing, so they cannot see which hook runs when.

I am moving the dialog onto a CommonBindDialog that exposes layout(id), a widthScale property, onBind and onDismiss. onBind runs in onCreateView with the inflated binding and the dialog. onDismiss runs from the fragment's onDismiss. The width is applied in onStart as a share of the screen width. The eraser's dismiss action becomes ClearXfermodeApplier, a zero-argument function object passed to onDismiss. Judging by its name, it probably resets the paint's blending after the eraser preview. I should confirm it does exactly what EraserDialogAction did. The listener classes take more descriptive names, PaintSizeDownClickListener and the like, with the same (field, variant) arguments.

The same renames have to land in PenDialogBinder and ColorPickerDialogConfigurer, and in any other caller of the old members. The doc comment about the bind callback being set after the layout still holds. Order matters less now, though, because the bind action only runs once the view is created. The dialog does not keep its actions across recreation, as before. A test should check that the bind action receives a binding for the eraser layout and that the buttons get variant 0. It should also check that the dismiss action fires exactly once on dismiss.